The FLAC metadata parsing in FLACFileReader is hard to follow because it reuses a few single-letter integers (i, j, l) for unrelated things. In the embedded picture block, j holds the MIME string length, then a semicolon position, then the image data length. In the STREAMINFO section, i holds the block size and then the sample rate. Anyone reviewing the bounds checks has to trace every reassignment. Please make this code readable by giving each value a descriptive name of its own. Parsing results, log messages and error handling must stay exactly as they are.

The PICTURE branch reads a 4-byte picture type into i. It then reads the MIME length into j, checks it against dataLen - ptr, and reads that many bytes into rawType. It then overwrites j with rawType.indexOf(';') to strip parameters. After the description and the 16 bytes of dimension fields are skipped, j is overwritten again with the image length, which later becomes pictureSize or is reported as an incorrect picture length. The dimension readers return a byte count into l. In the STREAMINFO parse, i is first the block size compared against the second 16-bit field, then the 20-bit sample rate. j is the channel count. The bit rate comes from i * j * bits. None of this is wrong, but a reader checking "j > dataLen - ptr" or "j >= 11" has to work out which j is meant at that point.

The cause is purely naming, so I rename and change nothing else. Each reuse becomes its own variable, declared where it is first assigned: pictureType, mimeLength, semicolon, pictureLength and dimensionBytes in the picture branch, and blockSize, sampleRate and channels in STREAMINFO.

I could pull the picture parsing out into a helper method. The code's shape hints at it: a long nested branch that sets several fields (pictureSize, pictureOffset, imageType, tempType) and returns false on error. But splitting it would mean threading ptr, dataLen and the early returns through a new signature, and it would make behavioural review harder. Renaming in place keeps the structure untouched, so each changed line is checkable by eye.

Scoping needs a little care. semicolon is used only inside the mimeLength > 0 block, so a local int there is fine. pictureLength is declared where the image length is read, and it has to stay visible to the later "if > 0 / else if < 0" chain and to the pictureSize assignment. Those sit in the same enclosing block after it, so it compiles. dimensionBytes replaces l with the same initial 0. In STREAMINFO, blockSize is compared against br.readInt(16) in the same expression order as before, so the read sequence is unchanged. sampleRate feeds setSampleRate, setTimescale, the bitrate and the "invalid sampleRate value" warning just as i did. The comment that says "l is the number of image bytes consumed" has to be reworded to name dimensionBytes. Log strings keep their text and only concatenate the renamed variable.

I need to check that no later code in the method still reads i or j after the STREAMINFO block. I replace their declarations rather than keep them, so any leftover use would fail to compile, which is a useful safety net. Nothing outside the method should depend on these locals.

Tests should pin the behaviour down rather than the names. A FLAC with a front-cover JPEG should yield the same picture type, offset, size and MIME type. A picture with a MIME type like "image/png;charset=x" should still be truncated at the semicolon. A negative image length should still produce the incorrect-length warning. STREAMINFO for 44100 Hz, 2 channels and 16 bits should give bitrate 1411200, with samplesPerFrame set only when the two block sizes match. Existing fixtures should produce identical output before and after.